Suspend blocks and callbacks in app.core return a project-local Unit2.INSTANCE, not Kotlin's own Unit. Kotlin callers expect kotlin.Unit from Function and suspend return values. All of these places should return and pass the real kotlin.Unit, so results interoperate and compare correctly.

In DisposeSuspendFunction, invoke builds a fresh instance through create, casting obj to ScopeHandle and obj2 to Continuation2. It then calls invokeSuspend with Unit2.INSTANCE and returns that same object. invokeSuspend closes the finder if one is present and also returns Unit2.INSTANCE. Kotlin code that checks for Unit identity, or treats the result as a completed Unit-returning call, probably sees a foreign object. I want both spots to use kotlin.Unit.INSTANCE, which means importing kotlin.Unit. The casts, the null check on finder and the close call stay as they are.

Aliasing Unit2 to the Kotlin Unit would be a local workaround and keep two notions of Unit alive. I'd rather replace it at each use. The same swap applies to the many other callbacks, handlers and suspend stubs. In Kotlin sources the return value simply becomes Unit. Once nothing refers to Unit2, I still need to check whether it can go. A test should pin down that invoke returns exactly Unit.INSTANCE and that a null finder is tolerated.